The login screen decides whether the user has accepted the privacy policy from a flag that lives only in memory. It can be lost, for example when the app process restarts, and then a user who already agreed is told "您未同意隐私政策，无法完成登陆注册" and cannot log in. The screen should use the stored, persistent agreement instead. The login screen's presenter hookup should also be typed rather than taking an untyped object.

Right now the next-button handler checks `Constants.User_is_agree_provacy`, a static field. Static state is probably reset when the process is recreated, so the answer can disagree with what the user actually chose. I'll read the agreement from the shared-preferences settings holder on each click. Its getter defaults to false, so a fresh install still blocks until the user agrees. The check stays ahead of any request and the toast text stays the same, so the phone field remains editable when login is blocked. Whatever code sets the old flag when the user accepts the policy probably needs to call the stored setter instead, and I still need to look for those writers.

The activity also overrides `attachPresenter(Object)` and casts to `LoginContract.Presenter`, relying on only `LoginPresenterImpl` calling it. The other activities are moving to a typed `setPresenter`, so I'll drop this override and let the presenter's constructor call `setPresenter` directly. That constructor, and the base view contract, still need checking to confirm they use the typed method.

Tests should cover three things. With the stored agreement false, tapping next shows the toast and sends nothing. With it true, login proceeds. And the presenter is already set before `initViews` adds its watchers.